In FlowRadioGroup, a child that is wider than the available row width is never placed in any row, so it is dropped or the layout misbehaves. Stretched rows also overwrite the child's layout width, which then carries into later measure passes. Oversized children should get a row of their own, and stretching should leave their layout params untouched.

The row helper's addChild refuses a view whenever exceedsWidth reports that its measured width won't fit. That is right for a row that already has views, but a view wider than the whole group is refused even by an empty row. A new row turns it away too, so the caller probably either loses the child or keeps opening rows it can never fill. The fix is to refuse only when the row already holds something, checked with children.size() > 0. An oversized view then lands alone on a fresh row and sits there by itself. I'd rather do that than clamp the view's width here, because the overflow is the child's own business.

In the stretch branch, each view's width gets averageWidth added. The code then writes that widened w into v.getLayoutParams().width before re-measuring it exactly. Writing to the params is a lasting side effect. On the next onMeasure the widened width becomes the child's base, so widths probably grow on every pass and rows break in new places. The exact MeasureSpec re-measure is enough on its own to fill the slot, so I'll drop the assignment to the params. Tests should pin down two things. One is that a child wider than the group appears on its own row. The other is that repeated measure passes give stable widths while the params keep their first value.